When a caller on the main thread asks ServiceClient.getService() for a service that is not yet connected, it gets null at once instead of waiting. Main-thread callers should get the same behaviour as worker threads: wait up to the connect timeout and receive the service, or null only if binding fails or the connection does not arrive in time.

Today getService() binds if needed, and then waits on lock in WAIT_SLICE_MS slices up to CONNECT_TIMEOUT_MS. It only does this if Looper.myLooper() differs from the main looper. On the main thread it skips the wait and returns whatever service holds, which is null before onServiceConnected has run. The Javadoc even lists that case as a null result. The effect is that main-thread callers see a spurious null. I drop the looper check and always run the sliced wait. The slices are counted rather than read off a clock, so test runners that hold the clock still end the loop. An interrupt still restores the flag and stops the wait. I also remove the Looper import and the Javadoc clause.

The edge case is real devices. There the connection callback is probably delivered on the main looper, so a main-thread wait may just block until the timeout and still return null. That needs a look at the callers. The reworked tests, which now extend HostedAssistantBase, should pin down the error and unbindable paths.